When a date field has no input format configured, the date picker falls back to a pattern that SimpleDateFormat reads as day-of-year and week-year, so dates around year boundaries or late in the month come out wrong. The default should mean plain day, month and calendar year.

In DatePickerTouchListener, when getComponent_options().getInput_format() returns null, the fallback is "DD-MM-YYYY". The existing comment already admits the problem: in SimpleDateFormat, DD is day of year and YYYY is week year. Formatting a picked date therefore prints the day-of-year number in place of the day of the month. Near New Year it can also print the wrong year, because the week year differs from the calendar year there. The intended default is day-month-year, so the fallback should be "dd-MM-yyyy". The comment should then just describe the default rather than warn about the bug.

I only change the fallback literal and its comment. Upper-case patterns set explicitly in component options are left alone, since rewriting configured formats would change behaviour those callers chose. The format is probably also used to parse the max/min date options, so the new default should make those parse correctly too. A test should pin down that with no input format set, 31 December 2024 formats as "31-12-2024", and that a parsed max date matches the picker's date.